NBT reads in the rewind and checkpoint code pass bare numeric type IDs such as 10 and 8 when fetching lists or checking whether a key exists. These magic numbers are hard to read and easy to get wrong. The reads should state which tag type they expect, with no change in behaviour.

In WorldRewindManager's load path, the "blocks" and "blockEntities" lists are read with root.getList(name, 10). The 10 means "list of compound tags", but nothing in the code says so. The same pattern shows up in CheckpointData: 10 is used for the NeoForgeData contains check and the entities list, and 8 is used for the advancement criteria string lists. Minecraft's Tag interface already defines named constants for these IDs, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_STRING. I won't add local constants of my own, because the engine's constants are the canonical names and always hold the same values.

This is purely a readability change. The constants carry the same values, so every read still returns the same data, and an element-type mismatch still yields an empty list, as it did before. Other files that use raw IDs probably need the same treatment, so I'll search the project for getList and contains calls. I can't easily test that the numbers are unchanged, but a round-trip test would still be useful: save a rewind state and a checkpoint, reload them, and confirm the block changes, entities and advancement criteria come back intact.